The Safra card test covers only one setup: the terminal that switches between Ingenico and Safra. It always approves, so the Safra SDK terminal has no test, and neither does a refused card. Coverage should extend to both Safra terminal setups and to a payment the acquirer refuses. For a refusal, the operator should see "Pagamento negado.", nothing should be saved locally or sent to the back office, and both seats should stay in the sale. These are the paths a real sale on board follows, and a regression in any of them goes unnoticed today.

The Safra test currently builds the back-office sale in a @Before method, always with the keys "switch_ingenico" and "switch_safra". Its one test sells seats 3 and 4 up to payment and moves to PGTO_CARTAO. It waits for PgtoCartaoFragmentSafra, waits for the gridLayoutCartao grid to fill, taps the first brand and then sendTransactionButton. It then waits for two sales in the back office and checks the stored passages: two rows, payment type 3, a non-empty NSU. Because the terminal keys are fixed in @Before, no test can choose a different terminal, so the Safra SDK setup ("switch_safra_sdk") is never exercised.

My plan is to drop @Before and add a private helper, telaDoCartao, that takes the terminal keys as varargs. It passes the first key and the rest to PagamentosNaRetaguarda, then drives the sale to the card screen and returns the MainActivity. The @After that calls encerra stays. Each test picks its own terminal, which is simpler than one test class per terminal with its own setup. The approval assertions go into a shared vendaAprovadaComNsu. That gives two short approval tests, one for terminal 3 (Ingenico/Safra) and one for terminal 8 (Safra SDK).

The brand tap and send steps also recur in the new Stone and PagSeguro tests. So I am moving them into a static escolheBandeiraEEnvia on PagamentosNaRetaguarda instead of copying the GridLayout lookup into each test. For the same reason I am adding an aguardaVendas method there, in place of waiting only on the back-office count. It also waits for the app's seat list to empty, so the test does not check the database before the app finishes clearing the sale. On timeout it reports the back-office sales, the latest toast and the latest dialog, which makes a failure readable.

The refusal case needs a total that the acquirer declines. The comment I plan to keep says the total is 79.60 and the acquirer refuses cents 99. So a 0.61 discount brings it to 78.99. Another static helper, descontoNaPrimeiraPoltrona, sets the discount on the first seat and lowers its value, the way an operator discount on the seat map would. I apply it after reaching the card screen and before sending, which assumes the card screen reads the seat values at send time. I still need to check that assumption in the fragment.

For the refusal I wait for ShadowToast's latest text to equal "Pagamento negado.". I then assert three things: the local passage table is empty, vendasNaRetaguarda is empty, and PassagemBO still holds two seats. That last assertion is the important one. A refusal must not clear the sale, or the operator would lose the seats and have to start over. The toast wait comes first so the empty-table checks run after the refusal has been handled, not before anything has happened.

Other changes come with this. The shared sale setup now has to load localities for the tapped line before it looks up the 100-101 section, probably because the SDK terminal's flow depends on them. The unused imports (GridLayout, R, Before) go away, and ShadowToast and PassagemBO are added. The tests should pin down that both Safra terminals approve and store two passages with an NSU and payment type 3, and that a refused card leaves no trace outside the seat list.